The game's state fields have misleading names. The countdown seat is called `selectedSeat`, the timer's deadline timestamp is called `elapsedTicks`, and the announced wild colour is called `wildState`. Readers misuse them easily. For example, subtracting the current time from "elapsed ticks" looks wrong even though it is correct. The fields should have names that say what they hold, and the player state built for each seat should be unchanged.

`SeatState` sets `game.selectedSeat` to the waiting player's seat and sets `game.elapsedTicks` to `System.currentTimeMillis() + seconds * 1000L`. So the field is an absolute end time, not a tick count. In GameFunctions, the per-seat state builder takes `selectedSeat` only when that seat's tableau has a `pendingTimeout`. It then reports `max(0L, elapsedTicks - now)` as the remaining time. It passes `wildState`, which is the colour chosen for a wild and is reset to null on a new round. I'm renaming these to `timedSeat`, `timerEnd` and `shownColor` on the game class. `shownColor` also pairs with the existing `shownDirection`. This is a pure rename; the arithmetic and the `takeIf` guard stay as they are.

Every reader has to follow the rename. That means this builder, the timer handling in `SeatState` including the `finally` that clears the seat, `BotStrategy`'s check of `p.hand.count(...)` against the chosen colour, and the new-round reset. I'll do the other misnamed members in the same pass: `rules` and `randomSource` become `random` and `animated`, the `nextPile`/`previousPile` pair becomes `nextPlayer`/`previousPlayer`, `countFaceUpCards` becomes `countPlayersInGame`, and `undoLast` becomes `reshuffleDiscards`. I'll probably need to grep for any remaining callers. A test should pin down that the remaining time is 0 when no seat is timed and that it never goes negative once the deadline has passed.